The theme-picker adapter is hard to read and misleading. Its constructor takes a parameter called `sdata` that actually holds the path of the selected theme, and `setSelectedItem` takes a bare `ss`. A field named `heightInDp` holds a value read with `getDimension`, which returns pixels, not dp. The checkbox view is cast to `ImageView` only to call `setVisibility`. Rename these to say what they hold and drop the needless casts, with no change in behaviour. This is part of a wider naming cleanup across the adapters and activities.

Right now `SubThemeAdapter` stores `sdata` into `selectedTheme` and later compares it against `cr.itemPath` in `getView`. That makes it clear the value is the selected theme's path, but the parameter name gives no hint of that. `setSelectedItem(String ss)` has the same problem. The field `heightInDp` is filled from `getResources().getDimension(R.dimen.subtheme_height)`, and that method returns a pixel value scaled for the display. So the name says dp while the value is px, and anyone who later converts it "from dp" would double-scale it. I'll rename the parameters to `selectedThemePath` and the field to `heightInPx`. Whoever uses the height field needs a look so the rename reaches every use. It is package-visible, so other classes in the package could touch it too.

The `((ImageView) vi.findViewById(R.id.iv_checkbox)).setVisibility(...)` casts do nothing useful, because `setVisibility` is defined on `View`. I'll call it straight on the `findViewById` result, the same way `StickerDownloadActivity` drops its `(View)` casts. I'm not changing the lookup itself. I could have switched to the holder's `ivcheckbox`, but that would change which view is touched if the holder and the view ever disagree, and this work is meant to be a pure rename.

Constructor and method parameter names don't affect callers, so the call sites compile unchanged. Only the field rename can reach beyond this class. The checked and masked logic stays the same: the match against `selectedTheme`, the `isSelectedAll` branch, and `setSelectedItem` resetting `isSelectedAll` to false and calling `notifyDataSetChanged`. A test should check that after `setSelectedItem(path)` only the item whose `itemPath` equals that path shows `iv_checkbox` and `vMask`. It should also check that the select-all state shows them on every row.